When the card case search request comes back with a nonzero error code, the pull-to-refresh and load-more spinners never stop, so the screen looks stuck. The indicators should finish even on an error response, and the existing list should stay as it is.

In loadDataNet, the success callback only handles the refresh view when the error code is zero. In that branch, page 1 replaces the list, later pages append, and load-more is enabled or disabled. A nonzero code skips all of that, so finishRefresh and finishLoadmore are never called on mRefueshView. The spinner keeps turning, even though mAdapter.notifyDataSetChanged still runs. The method comment even records that the indicators are left unfinished.

I'll add an else branch that calls finishLoadmore and finishRefresh. It leaves the list and the load-more enable state alone, so an error neither wipes the data nor changes paging. I'm not hoisting these calls out of the success path, because I haven't checked whether that path already finishes the indicators. I'll also update the method comment. A test should return a nonzero code on page 1 and on a later page, then check that both indicators finish and the list is unchanged. The failure callback probably needs the same look.